The view binding classes for our layouts, including ActivityCreateShareTaskBinding, are written against two helper types in the y2 package, b_2 and c_2. Their names say nothing about their role. As a result the bindings are hard to read and review, and they are tied to code that the standard binding tooling knows nothing about. The bindings should instead depend on the ordinary AndroidX view binding contract and its child-lookup helper, as hand-maintained bindings normally do. Their behaviour must stay exactly the same. That includes the error that reports the first required view that is missing.

Right now ActivityCreateShareTaskBinding implements b_2. Its bind method looks up each of eleven required children with c_2.a(rootView, id), in order: et_task_desc, ll_share_members, rv_priority, tv_executor, tv_file_name, tv_ok, tv_plan_time, tv_shared_num, tv_task_name, tv_upload, tv_validity. The lookups sit inside a labelled missingId block. Each one assigns id before it looks, and breaks out on null, so the failure path can name the first view that is absent. The same shape repeats in ActivityCreateTaskBinding, ItemTaskAuditOpinionBinding, ItemSelectNodeBinding, PopupChoiceCompanyBinding, ItemProcessAuditUserBinding and probably more binding classes.

The problem is naming and dependency, not logic. The names b_2 and c_2 are unclear. From how they are used, b_2 plays the role of the view binding interface, and c_2.a plays the role of a typed findViewById against a root. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Code that expects the standard interface, or tools that reason about it, cannot see these classes as bindings.

I could leave the y2 types in place and only rename or wrap them. That keeps a parallel abstraction around for no benefit. So I replace the imports with ViewBinding and ViewBindings, switch the implements clause, and change every lookup to ViewBindings.findChildViewById(rootView, id). findChildViewById is generic over the view type, so the typed local assignments still compile without casts. The missingId control flow and the id bookkeeping stay as they are. The failure path after the block is untouched, so the reported missing id keeps the same first-missing-wins order. The one thing I must confirm is that b_2 declares nothing beyond getRoot. If callers or other code use b_2 methods that ViewBinding lacks, those uses need a look. I also need to check that the viewbinding artifact is on the module's classpath.

This has to be applied consistently across every binding that imports y2.b_2 or y2.c_2. If the migration is partial, some bindings stay on the old interface, and any shared code typed against one interface would reject the others. After the sweep I should search for remaining references to the y2 types. If nothing else uses them, they can probably go, but that still needs checking before I delete anything.

For tests, I want to inflate the activity_create_share_task layout and call bind. The test should assert that all eleven fields are non-null and that getRoot returns the root LinearLayout. A second case should remove one view, say tv_file_name, and a later one such as tv_validity. It should check that bind throws a NullPointerException naming only the first missing resource. A compile-level check that the binding can be assigned to ViewBinding pins down the interface switch.